Paying for a Kattalai booking can send the wrong payment method. If a devotee picks PayPal, comes back, picks PayNow, or presses Back on PayNow and pays again, the saved booking URL piles up one "payment_method" after another. The server should receive exactly one, the one just chosen. The same booking flow also needs coverage for four cases. Deleting one of two rows for the same deity must keep the other. An error page from the server must leave Book Now and PayNow standing. The PayPal page's bridge must ignore calls once the WebView is on another site.

In PaymentActivity, onCreate reads "PaypalUrl" from the KatURL preferences into a field. Each press of pay_now then appends "&payment_method=1" or "&payment_method=2" to that field and saves it back under the same key. The appending changes the field itself, so a second press on the same screen stacks a second method onto the first. PayNow's Back button opens a fresh PaymentActivity. That new screen reads the stored URL, which already carries the earlier method, and adds another. PayNowActivity and KattalaipaypalActivity read this saved URL, so the server gets a query with several payment_method values.

I am making two changes. First, onCreate keeps only what comes before "&payment_method=" in the stored URL. Second, each press saves that base URL plus its own method and leaves the field alone. I considered only stripping at press time, or only no longer changing the field. Neither covers both routes. The new screen that Back opens starts from a URL that is already dirty, and repeated presses on one screen build on the field. Splitting on the marker and taking element 0 drops every appended method at once, however many are stacked. A URL that never had one passes through unchanged.

The online pay-at-counter test will pin this down by going through every route. It picks rdpaypal and presses pay_now, then picks rdpaynow and presses it again on the same screen. It presses bback on PayNow and pays once more from the new PaymentActivity. Then it checks that the stored "PaypalUrl" ends with "&payment_method=2" and that indexOf and lastIndexOf of "payment_method" agree. I put the URL itself in the assertion message so a failure shows what was sent.

Next, the error-page cases, using TestServer.ERROR_PAGE. For Book Now, I sign in with "1", "0" and reply with the error page to one request. The PaymentEnableActivity that follows must not claim the booking is "confirmed". For PayNow, I seed "PaypalUrl" with a KATTALAI_ARCHANAI_BOOKING command and payment_method=2, build PayNowActivity and press paynowqr. Nothing should start afterwards. Both screens probably read the reply as JSON without a guard, so I still need to look at how each one parses it. The other screens getting the same tests suggest the handling is shared.

The deletion test adds two rows for the same deity: "01-12-2026"–"05-12-2026" and "10-12-2026"–"11-12-2026". It proceeds, then presses kadel on the first row in recyclerkattalai. Afterwards totalva must read "S$ 10.00" and the only stored customer must carry the second date range. This catches a delete keyed only by deity that wipes both rows. The delete path still needs a look to confirm which key it uses.

For the PayPal bridge, the test first calls onPageStarted with the booking URL, as a real WebView would, so the bridge knows the expected page. After the normal payment, it moves the WebView to a page on another site and makes the bridge call again with a different transaction code. No new activity may start. The saved "reference_code" in PAYURL must still be "TXN-TEST". How KattalaipaypalActivity tracks the current page is not settled by these tests, so I will check its WebViewClient before relying on onPageStarted.